The visitor-copy code in the notification settings and related GraphQL model classes casts `this` to GraphQLVisitableModel when handing it to ModelHelper's copy helpers. The cast is redundant and adds noise. It should go, so these generated-style methods read cleanly, with the same copying behaviour.

In the visit method, when the visitor hands back a NotifOptions object that differs by reference from getNotifOptions(), the model calls ModelHelper.ensureMutableCopy with a null first argument and `(GraphQLVisitableModel) this`. It then assigns the new child onto the copy. These model classes probably implement GraphQLVisitableModel already, so the upcast on `this` does nothing. The cast on the null literal is different: it probably picks the overload, or at least documents the intended type, so I keep it.

The fix is to pass `this` directly. Behaviour stays the same: copying still happens only on a reference mismatch, and the untouched subtree still allocates nothing. The same redundant cast shows up at the ensureCopy, ensureMutableCopy and ModelHelper.a call sites in the sibling model classes, so I apply the same edit there. No new test is needed beyond checking that compilation still resolves the same overload. Existing visitor tests should still show that a copy is made only when a child changes.